Every screen that implements VideoView has to carry empty overrides for presenter answers it never asks for: ads, banners and two kinds of video results. This clutters fragments and activities such as VideoPageFragment with no-op methods and unused imports. A screen should only need to handle the answers to the calls it actually makes.

Today VideoView declares onGetAdsResult, onGetBannersResult, onGetVideosResult and onGetVideosResult2 as abstract. Only onGetStarsResult has a default body. So VideoPageFragment overrides all four with empty bodies, and that is the only reason it imports NullableResult, AdInfoBean, BannerBean and VideoListBean. I give every callback on the interface an empty default, as onGetStarsResult already has. Then I can drop the four empty overrides and those imports from the fragment, and it keeps onDestroy and onError.

The same cleanup applies to the other implementers. VideoDisplayActivity and SearchContentFragment carry the same stubs, and VideoDisplayActivity should probably call getVideos and take onGetVideosResult rather than the "2" variant. Any other VideoView implementers still need a look so that no real handler gets removed by mistake. A compile check covers most of this. A test should pin down that a screen still receives the result of the call it makes, for example that the display activity shows the first row or an error when there is none.